Three screen objects (the route screens, the user profile screen and the sign-in host) each carry their own identical private helper that remembers a value in the composer's slot. These copies can drift apart. Keep the same remember behaviour, but have it defined once and shared.

Today UserScreen has a private remember(composer, make). It reads composer.rememberedValue(). If the slot is not EmptyMarker.EMPTY, it returns the slot cast to T. Otherwise it calls make() and stores the result with updateRememberedValue. SignInHost and RouteScreens each hold a byte-for-byte copy. Any fix to slot handling would have to be made three times. I'll make the RouteScreens version public and document it as the shared helper. Then UserScreen's ClientBridge creation and SignInHost's six remembered values (four state cells, the form array and the coroutine scope holder) call RouteScreens.remember, and the two private copies go away.

I'm keeping it on RouteScreens rather than starting a new utility object, because that's where the route screens already call it. Behaviour must not change. Each call still takes the composer's next slot in the same order, so the remembered positions match what they were before. Once the copies are gone, nothing should still resolve an unqualified remember to them. A test should check that a second composition returns the same instance and that make() runs only when the slot is empty.